The live-detection screen has three problems. When the user leaves the app and comes back, the camera preview does not come back. After detection succeeds, the countdown timer keeps running and can still act as if time ran out. And the random action sequence always draws from the same few actions instead of the whole action set, so it is more predictable than it should be.

In onResume I only call super.onResume() and registerSensor(). If the camera has been released and nulled while paused (I need to confirm in onPause), nothing rebuilds it, so the preview stays dead after resuming. I'll recreate mCamera there only when it is null and mAuthority is set, probably meaning camera permission was granted. I'll use the same three forms as the initial setup: the simple constructor for mModeSilent, rotation 0 at 1280x720 for isLand, rotation 90 otherwise. Then I'll pass it to mLiveSurfaceView.init. Doing this in onResume, and not only at creation, is what covers returning from the background.

When liveResult is -99, I set mFinish, but mTimerUpdateTask stays posted on mTimerUpdateHandler. It can fire after success, so I'll remove its callbacks there, with a null check. For random actions, createIntArrays(mActionNum) probably shuffles only 0..mActionNum-1. I'll draw from 4 and keep the first mActionNum. If mActionNum can exceed 4, indexing randAction breaks, so I need to check its allowed range. Tests should cover resume rebuilding the preview, no timeout after success, and sequences that use all four actions.